The host-operation interface that ChordsScreen and SetsScreen call through has method names that describe the wrong things. Calls read as pushing and popping screens, showing and hiding ads, and starting music, but the host actually adds and removes chord lists, reloads chord buttons, updates the chord label, and shows progress, close and rate dialogs. Reading bindListeners or the Back key handling is misleading, and pairing bind and unbind calls correctly is guesswork. I want every operation named, and documented, for what it really does, with behaviour unchanged, so the screens and platform code can be followed and maintained.

Today ChordsScreen's bindListeners calls pushScreen, popScreen, openChordList and showView, and unbindListeners calls replaceScreen, removeScreen, showScreen and hideView. In PhoneChordController these names hide different work. pushScreen builds a chords list for the chords and sets screens. openChordList posts a ReloadChordsTask. openChordScreen posts an AddChordTask and openChordPlay posts a RemoveChordTask. setMusicEnabled posts a ProgressDialogTask, startMusic posts the close-app dialog, and hasSet posts a rating prompt. The interface javadoc still speaks of a screen stack, ads and music. Even the Back handler's comment claims it stops music and hides ads, while it only makes a single hideAds call, which probably just dismisses a menu.

The problem is naming, not behaviour, so I am renaming rather than restructuring. Each method gets the name of its effect, such as addChordsList and removeChordsList, addChordGroupsList and removeChordGroupsList, reloadChordButtons and clearChordButtons, addChordLabel, updateChordLabel and removeChordLabel, addChord and removeChord, dismissMenu, showProgressDialog, showCloseAppDialog, promptRating, and vibrate. Each add now visibly pairs with its remove. I keep the argument lists as they are, including the BaseScreen cast in the unbind path, and I keep the order of the calls. That way nothing observable changes. The javadoc on Navigator, the Back key comment and the add/remove comment are rewritten to match.

Because the method names are in the Navigator interface, every implementer and caller has to move together. That means PhoneChordController, SetsScreen, ChordsScreen and whatever other platform controllers exist, which I still need to look for. The compiler catches any method I miss.

A test should pin down that binding and then unbinding ChordsScreen or SetsScreen invokes matching add and remove operations for each view. It should also check that the add and delete buttons still post the add and remove chord tasks.